The hot-questions presenter hands its refresh and load-more requests to callback classes with unclear names, `QAHotPresenter$1` and `QAHotPresenter$2`, whose behaviour cannot be read or maintained alongside the presenter. The presenter should have clear, readable callbacks for both requests. A failed network call, a null result or a non-ok result should each reach the view as the right error. A good result should update the page counter, record the refresh time after a refresh, and pass the question list to the view. Results that arrive after the view detaches should be ignored.

Right now `refreshHotQues` calls `mNetService.getHotQues(1, 1, qType, 0, ...)` and `loadMoreHotQues` calls `getHotQues(1, mPageId, qType, 0, ...)`. Each passes an instance of a class whose name is unclear: `QAHotPresenter$1`, built with the presenter and qType, and `QAHotPresenter$2`, built with the presenter alone. The comments in these methods describe the contract those callbacks must meet. A refresh always asks for page 1 and then sets `mPageId` to 2. `mPageId` changes only after a successful refresh or load more, so it stays 0 until then. None of that logic can be read next to the code that relies on it, so I'm writing it out as real classes in this file.

I'll add two static nested classes, `HotQuesRefreshListener` and `HotQuesLoadMoreListener`, that implement `Ret2S1pF0pListener<HotQuesNetRqtResult>`. Each holds the presenter explicitly, and the refresh one also keeps qType. Anonymous inner classes would also work, since the code already creates the callbacks inline. Named static classes keep the presenter and qType as plain visible fields, match the constructor shape the call sites already use, and are easier to build directly in a test. Because they are nested, they can still reach `mPageId`, `mIPreferences` and `getRefreshTimeKey` even if those are private.

The refresh callback works like this. `onFailed` calls `netWorkError`. A null result, or one whose `getResult().isOk()` is false, calls `refreshHotQuesFailed`. A good result sets `mPageId` to 2, writes the current time under `getRefreshTimeKey(qType)` in the QA preference, and calls `refreshHotQuesSuccess(result.getClist())`. The load-more callback sends both network failure and a bad result to `loadMoreHotQuesFailed`. On success it increments `mPageId` and calls `loadMoreHotQuesSuccess`. In every branch the view is touched only inside an `isViewAttached()` check.

The main edge case is detachment. I'm putting the page counter and timestamp updates inside the attached check too. A result that lands after detach is then dropped completely, and the next request asks for the same page again instead of skipping one the user never saw. That also means the stored refresh time stays unchanged if the view left before the data arrived. I still need to check whether `getResult()` can itself be null on a parsed response, because the condition only guards against a null top-level result.

Outside this file, `Ret2S1pF0pListener` and `HotQuesNetRqtResult` need to exist with `onFailed()` and `onSuccess(T)`, and `getHotQues` has to accept that listener type. That probably means changes in the network layer, and the imports here need updating. `QAHotView` must declare the five view methods I call. Tests should cover these cases: a refresh success sets `mPageId` to 2, stores a timestamp and forwards the list; a load-more success increments the page by exactly one; a null or non-ok result reports the matching failure and leaves `mPageId` alone; network failure reports `netWorkError` for refresh but `loadMoreHotQuesFailed` for load more; and with the view detached, nothing changes and no view method is called.